The log file is hard to read because consecutive log entries run together on one line, with nothing separating them. Each entry should end with a line break so the file holds one entry per line and can be read or parsed line by line.

Right now `formatLog` builds "<datetime> - PREFIX (thread): text" and its comment says it adds no line separator. `addToLogFile` opens the file with `FileWriter` in append mode and writes `info` as it is. So one entry's text runs straight into the next. I'll end the entry inside `addToLogFile`, writing `System.lineSeparator()` right after `info` and before the flush and close. I'm not doing it in `formatLog` because then any string that reaches `addToLogFile` some other way would still run on. The platform separator matches what line-based readers expect. Writes are still dropped while inactive, and no handle stays open between entries. An entry whose own text contains newlines will still span several lines. I'm not changing that.

The Javadoc on both methods needs updating so they say which one ends the entry. A Robolectric test should initialize `AppLog`, activate it, log an info and a warning, then read the file at `CommonUtils.getLogFilePath`. It should check the exact line count, which includes a line ahead of the two entries, probably written during initialization. It should also check that each entry's line ends with its formatted prefix and text.